The splash activity keeps its ad configuration in four fields called blogStr1 through blogStr4. Those names say nothing about what the values hold. One is the app ID. The others are the banner (horizontal gallery), splash and interstitial ad slot IDs. The only hint is a Chinese comment on some of them. Anyone reading the splash-ad setup, the intent hand-off to MainActivity, or the parsing of the downloaded blog page has to keep checking which number means which slot. Please give these fields names that describe their contents. Behaviour must not change, and that includes the intent extra keys MainActivity reads.

Right now RSplashActivity declares four String fields, blogStr1 to blogStr4, with placeholder defaults. The defaults give away their meaning: YOUR_APP_ID, YOUR_BANNER_AD_ID, YOUR_SPLASH_AD_ID and YOUR_INTERSTITIAL_AD_ID. Three places use them. The splash ad is built with blogStr3. Both jumpWhenCanClick and jump put blogStr1, blogStr2 and blogStr4 into the intent for MainActivity. The page-parsing block overwrites each field with the text between a pair of Chinese markers, but only when that text is non-empty. Because the names are numbered, every use sends me back to the declarations to work out which ID is involved.

My plan is to rename the fields to appId, bannerAdId, splashAdId and interstitialAdId. I'll keep the default values and the trailing comments as they are. Each field is private to this class in practice, so the rename stays inside the file. I'll update every reference: the SplashAd constructor argument, the two jump methods, and the four assignments in the parser. I'll go over the file again for any reference I missed, because a leftover blogStr name would fail to compile, so a stale reference can't slip through quietly.

I could also rename the intent extra keys, EXTRA_BLOG1, EXTRA_BLOG2 and EXTRA_BLOG4, to match. I'm leaving them alone. MainActivity presumably reads those exact strings, and a key mismatch would compile fine and then hand MainActivity null at runtime. Renaming them needs a matching change on the receiving side, which is a separate job. The same applies to the local variables str1 to str4 and the blog1/blog2 URL fields. They are more cryptic than I'd like, but they fall outside what this task asks for.

None of the edge cases should move. The parser still uses indexOf and substring inside a try. If the page has no non-empty value, the placeholder default remains. The comment saying the splash ad runs only after parsing still applies, since splashAdId gets its downloaded value at the same point blogStr3 used to. I should check that jump and jumpWhenCanClick still send the same three values under the same keys, and that the splash slot still goes to SplashAd and not into the intent.

There is no new logic to test. A useful test would feed the parsing routine a sample page containing all four marker pairs. It would then assert that each field holds the expected substring and that the intent built by jump carries the app, banner and interstitial IDs under EXTRA_BLOG1, EXTRA_BLOG2 and EXTRA_BLOG4. A second case should drop one marker pair, or give it an empty value, and confirm that field keeps its default. Such a test fixes the mapping, so a future rename can't silently swap two slots.